The countdown timers on the answer home screen are hard to follow because their names don't match what they do. The helper called "red rain" actually stops the shake cooldown. The red rain timer is stopped by a helper named after points. The life countdown is stopped by one named after red pockets. A field named like a click timestamp holds remaining milliseconds. This has already made it easy to cancel the wrong countdown. I want every timer field, start function and cancel helper named for the feature it drives, with no change in behaviour.

The activity has four CountDownTimer fields with unrelated names. nextTimer drives the red rain countdown shown in tvRedRain, and onRedRainClick treats it as "not available yet" when it is non-null. countDownTimer3 drives the shake cooldown in tvShake and gates onShakeClick the same way. countDownTimer2 holds the challenge's remaining time for status 2, started by startCountDown2. autoTimer is the life countdown from startLifeCountdown. The cancel helpers are named worse still: cancelPointsTimer clears nextTimer, cancelRedRainTimer clears countDownTimer3, cancelRedRainTimer2 clears countDownTimer2, and cancelRedPocketTimer clears autoTimer. lastClickTime is not a click time at all. It holds the remaining millis that the accelerated life mode lowers by 2000 on every tick.

The cause is only naming. The logic seems right, but someone reading startShakeCountdown sees it call cancelRedRainTimer first and will reasonably think it resets the red rain. The null checks in the click handlers depend on each cancel helper nulling the right field, so a wrong mental model could lead someone to cancel one timer and leave the gate on another still closed. I could add comments at each call site instead, but the code already carries comments such as "A non-null countDownTimer3 means shaking is still cooling down". That comment exists only because the name says nothing. Renaming fixes the cause and lets those comments read as plain statements.

The new names follow the feature: redRainTimer, shakeTimer, challengeTimer and lifeTimer for the fields. The matching cancel helpers are cancelRedRainTimer, cancelShakeTimer, cancelChallengeTimer and cancelLifeTimer. startCountDown2 becomes startChallengeCountdown, and lastClickTime becomes lifeMillisLeft.

The risky part is that cancelRedRainTimer already exists and points at the shake timer. Its meaning has to flip in one step. Every old caller of it, in startShakeCountdown, its onFinish and releaseHome, has to move to cancelShakeTimer. Every old caller of cancelPointsTimer, in startRedRainCountdown, its onFinish and releaseHome, has to move to cancelRedRainTimer. If I leave even one call behind, the code still compiles but cancels the wrong timer. I will redo both renames together and then read every call site again, not trust the compiler. releaseHome has to keep cancelling the same set as before: life, tree, red rain, shake, challenge and the general countdown. Only the names of those lines change.

Other places need updating too. cancelRedPocketTimer is called at the start of startLifeCountdown, in onDestroy, in releaseHome, inside the life timer's onFinish, and in the branch taken when nextLiveTime is missing or not positive. cancelRedRainTimer2 is called in the status 2 branch, only when cgLeftNum > 0, in status 4, and in releaseHome. The comments that name the old fields should change with them. onDestroy still cancels only the life timer directly, and I am leaving that as it is. Other classes probably don't use these names because they are all private, but a quick search is cheap.

Since behaviour must not change, tests should check what could break by mistake. Starting the shake countdown must not clear a running red rain countdown, and the reverse must hold as well. While a shake or red rain countdown runs, the matching click must show the "还不能领取" toast, and once it finishes and is cancelled the click must go through. The accelerated life mode must still lower the shown time by 2000 ms per tick. releaseHome must leave all four renamed timer fields null.